The factory in Request's companion names its freshly built Request `group`, which reads like something copied from a group class and misleads anyone reading it. The name should go, and the doc comment should stop mentioning `group.new(state)`. Behaviour must stay exactly the same.

Right now the method looks up the "registered" status through RequestStatus.getStatus(state, "registered") and keeps its id, or null if there is none. It builds a Request with id 0, elevation 0.0 and the given subproject and EAV template, and stores it in a local called `group`. It then returns `group.new(state) as Request`. The only problem is the name. Nothing here is a group, and the KDoc repeats the word as "group.new(state)". I could rename the variable to `request`, but it is used once. Chaining `.new(state) as Request` straight onto the constructor call removes the misleading name altogether.

The constructor arguments, the status lookup and the cast stay the same. So a null status still gives a null requestStatusId, and a non-Request result from new(state) still throws ClassCastException. The KDoc just needs to say "new(state)". Nothing else refers to the local, so no other code changes. It is still worth a test that checks the returned Request has id, status and elevation set as before.